Two tests in AccountJobsTest, the one checking that sign-up accepts the terms and mails the confirmation code and the one checking that the keyboard's Done key on the sign-up email field asks for the terms, both start with the same five-line walk. It goes from the drawer's account header through the account screen to the sign-up form and then types an email. That duplication makes the tests harder to read and means any change to the navigation path has to be made twice. The setup should be shared so each test reads as its own intent, and behaviour must stay exactly the same.

Right now both sign-up tests repeat the same steps. They click NavigationDrawerAccountHeader on the home screen, start AccountActivity through AppLaunch, click signed_out_account_fragment_button_register_account, start SignUpActivity, and type "traveller@example.com" into sign_up_fragment_input_email with the static type helper. Only after that do they diverge. One clicks sign_up_fragment_button_sign_up. The other fires IME_ACTION_DONE on the email EditText. Then both await the started activity. The class already pulls similar walks into private helpers: the method just above type that signs in with "demo1234", clicks the header and returns an EditAccountActivity. So a helper here follows an existing pattern.

I'll add a private helper that takes the email as a parameter and returns the SignUpActivity, and give it a short doc comment like the one beside the sign-in helper. The email stays a parameter rather than being hard-coded. Both callers happen to pass the same address today, but the call site shows the value the test depends on, and a later test can use a different address without another helper. I'm deliberately stopping at the typed email. Folding the sign-up click into the helper would not fit the Done-key test, which triggers the action differently. Putting the field setup in a @Before method is also wrong, because other tests in the class, such as the sign-in path, don't go through the sign-up form.

Order matters. The helper has to run the clicks and AppLaunch.start calls in exactly the current sequence, because each start probably waits for the activity launched by the previous click. Nothing outside this file needs to change. No new assertions are needed, since the refactor is behaviour-neutral. The two tests passing exactly as before is the check, and both should still observe the terms screen as the next started activity.